When I pick a custom sleep-timer length of 13 hours or more in the audio player's time picker, the timer comes out 12 hours short. The picked hour should count in full, 0 through 23, so the timer stops playback when the user expects.

The picker callback in TimingStopHelper reads the chosen hour with Calendar.HOUR. That is the 12-hour field and only runs 0–11, so any afternoon-style value wraps around. If I choose 13 h 0 min, the hour stored through setTimingStop comes out as 1, and the minute total is built from that, so the timer is 12 hours short. The fix is to read Calendar.HOUR_OF_DAY, the 24-hour field, which runs 0–23. I could instead add 12 when AM_PM reports PM, but that only rebuilds what HOUR_OF_DAY already gives. The minute handling and the conversion to minutes stay as they are.

For the test, I extend the existing sleep-timer step in AudioPlayerTest. It first seeds the last choice as 13 h 0 min, opens the custom picker, saves, and expects the toast to read 780 minutes. After that the existing 0 h 2 min case follows. This checks that a value past 12 hours survives the round trip.